The in-app update module calls the Play Core install listener and the Material Snackbar through short, meaningless identifiers such as b_2, c(), d0, f0, g0 and Q. That makes the code hard to read, review and check against library documentation. It should use the libraries' real public API names, and its behavior should stay exactly as it is today.

Right now the module registers a listener typed as b_2. The listener switches on state.c(), and when the status is InstallStatus.DOWNLOADED it shows a restart prompt. That prompt is built with Snackbar.d0 on the activity's content view, using LENGTH_INDEFINITE. The RESTART action goes through f0 and calls updateManager.completeUpdate(). The colour #368de7 is set through g0, and Q() shows the snackbar. Judging by the doc comments and how the calls line up, these match InstallStateUpdatedListener, installStatus(), make, setAction, setActionTextColor and show. Other parts of the project are being moved to real names in the same way: Glide, Retrofit, Media3, AndroidX security.

I'll swap the import for com.google.android.play.core.install.InstallStateUpdatedListener and rename each call one for one. Each call keeps its arguments and stays in the same order. I'm not restructuring anything, so the cancelled and installed branches and the null-activity guard stay as they are. The other import lines and the remaining branches still need a look to confirm they already use public names. A test should check that a DOWNLOADED state shows an indefinite snackbar, and that its RESTART action calls completeUpdate().